Two comments in the short-video UI test cite issue numbers ("issue 36.1f" and "issue 35.8") after what they describe. Those references point to a tracker readers of the test may not have, and the text already says what is checked. Drop the references and keep the descriptions.

In ShortVideoTest, two comments end with a tracker reference. One sits above the layout check on CommentDetailActivity, which asserts that title_tv sits above the recyclerview and tv_comment sits below it. The other sits above the case where isComment is set to 0 on the stored "sv2" article. Each comment already states in plain words what the assertions cover, so the issue tag adds only a pointer that may go stale and means nothing without outside context. I want the comments to stand on their own.

I am removing the tag only and leaving the wording and the test code alone, so nothing about what the test pins down changes. Rewording the comments more broadly is not needed. Other tests in the project may carry the same kind of tag, and that still needs a look if the cleanup is meant to be consistent. No new test is called for, since behaviour is untouched.